The visiting card screen's dependency component is wired to the wrong pieces. It is built from a Gson module instead of the visiting card module, and it hands out a generic detail view model instead of the visiting card view model. It also pulls its repository, store and view model from factories meant for other screens, and it asks the parent component for the request manager instead of the data store that the other screen components use. The component should build the visiting card graph end to end from the visiting card module and the app component. Its builder should return the concrete component.

Right now VisitingCardComponent takes a GsonModule through its constructor, initialize and builder. It creates its repository from OcProviderFactory and its VisitingCardStore from PresenterFactory. Its presenter provider is typed as VisitingCardFetcher, and its final view model comes from ViewModelFactory2 as a DetailViewModel. The pieces in the middle (SourceFactory, the interactor, VisitingCardPresenterFactory) look right. The two ends are not: the module at the front and the view model at the back belong to other screens. The injected view model is therefore not the one the visiting card screen expects, and the module type forces callers to pass something unrelated.

The cause is a set of mismatched names and types, not a logic error, so I fix the wiring where it stands. The module type becomes VisitingCardModule in the builder field, setModule, the checkBuilderRequirement call, the constructor and initialize. The repository comes from RealmManagerProviderFactory. The store comes from VisitingCardStoreFactory. The presenter provider is typed Presenter, and I still need to check that SourceFactory.create really yields that. The view model becomes a VisitingCardViewModel made by a factory that calls module.provideViewModel with the presenter model and rejects a null result. I considered reusing ViewModelFactory2 with a cast, but a factory typed to the visiting card module and view model lets the compiler catch the next mismatch instead of hiding it.

The parent lookup changes from apiRequestManager() to provideDataStore(). The task, transaction history and replace-leave components all get their ApiClient that way, so this puts the visiting card screen on the same path. SharedComponentProvider still asks the parent on every get() and still wraps the result in checkNotNull with the same message. A null data store will keep failing at that point, not later inside a consumer.

The build order and scoping stay as they are. The repository, gson and view model providers stay wrapped with ScopedProviders, and the view model is still assigned last because it depends on presenterModelProvider. The parameter name gsonModuleParam stays; it is now misleading but harmless. The builder still rejects a null module when setModule is called and reports a missing module or app component in build(). I change build() to return VisitingCardComponent instead of VisitingCardComponentBase. The class still implements the base interface, so existing callers that store it as the base type keep compiling, and callers that need the concrete component no longer have to cast.

Other code has to change along with this. The module class has to provide a provideViewModel that takes the presenter model. VisitingCardStoreFactory, RealmManagerProviderFactory and the new view model factory all have to exist. AppComponent has to expose provideDataStore, which the other components already rely on. The activity's injector, and any field typed DetailViewModel, needs a look to confirm it now expects VisitingCardViewModel. Every call site that passes a GsonModule to setModule has to pass the visiting card module instead.

A test should build the component with a visiting card module and a stub app component, then check four things. First, the injected view model is a VisitingCardViewModel and the same instance on repeated get(). Second, a null from provideDataStore throws with the non-@Nullable component method message. Third, a module that returns a null view model fails with the @Provides message. Fourth, build() without a module, or without an app component, fails before any provider is created.